When a piece is dropped into the drop slot and taken off the board, the code that plays the effect at that piece's position duplicates the grid-to-screen coordinate formula already found in the effect helper, which only works for the currently selected piece. Refactor so effects can be played at any piece through one shared path, keeping behaviour identical, so the board geometry lives in a single place.

Right now `playEffectAtPiece(effectIndex)` always reads `this.selectedPiece` and converts that piece's col/dx and row/dy to screen space: 5 px cells with the origin at 25,35. In the loop that resets every piece, the piece whose `state` equals `this.dropSlot` is some index `i`, not necessarily the selected one. So that loop calls `this.game.pieces[0].play` directly with a hand-copied version of the same formula. If the cell size or origin ever changes, the two copies could drift apart.

I'll add an overload that takes the piece index and move the formula into it. The existing one-argument method will delegate with `this.selectedPiece`, so every current caller keeps working unchanged. The drop-slot branch then calls the overload with effect 0 and `i`. Ordering matters here. The effect must still be played after `removePieceFromBoard(i)` but before `this.pieces[i]` is replaced with a new `PieceState`, so the coordinates come from the old piece. A test should check that dropping a non-selected piece plays effect 0 at that piece's own coordinates, not at the selected piece's position.